The chat presence combiner no longer matches the gateway's current turn model. It still reads turns through an older turn type and checks an `approvals` list for "needs attention", when turns now report this through their attention list. It takes a finished turn's time from `finishedAt`, when the model records the finish in `changedAt`. It also mixes two different timestamp types for the receive time and the derived "since" values. The combiner should work on the current turn shape and the receive time as the model delivers it. Working and finished indicators should keep showing the right status and a sensible elapsed time.

Today the combiner walks each gateway snapshot's turns as `TurnEntry` values. It keeps a per-gateway seen set, which it reuses only while `gatewayStartedAt` is unchanged, and groups turns by agent id and then by session id. For a session with running turns, it marks NEEDS_ATTENTION when any running turn has a non-empty `approvals`. Otherwise it marks WORKING. For each running turn it builds a "since" by moving `remote.receivedAt` back by the gap between `startedAt` and `observedAt`. With no running turn, it picks the latest turn through a comparator. For FINISHED only, it derives "since" from `finishedAt` in the same way.

The timing types are inconsistent. `receivedAt` is declared as `Instant` but cast to `Instant2` to read `.reading`. The `starts` list holds `Instant2`, while `startedStamp` is cast back to `Instant`. The duration helpers are split between `Duration.toDuration` and `DurationMath.negate`. Meanwhile the snapshot now carries a different turn shape: `GatewayTurn`, with an `attention` collection and a `changedAt` field. The receive time is a monotonic reading, a `ValueTimeMark`. So the root cause is drift between this class and the model it consumes.

I want to retype the combiner onto `GatewayTurn` and `ValueTimeMark` throughout: the seen sets, `expiredOutcomes`, the grouping loops, the running-turn filter, the latest-turn selection, and the "since" values. I also want one duration helper, `Durations`, for both `toDuration` and `negate`, which needs the `DurationUnit` import. The other option is a conversion layer that maps new turns back into the old entry type and wraps the mark in the old instant types. That would keep two parallel turn types alive and leave the receive time cast between unrelated classes, so a direct retype is cleaner. The attention check moves from `approvals` to `attention`, and the finished-time source moves from `finishedAt` to `changedAt`. I'm updating the comment there so it says `changedAt` is the finish time.

The behaviour should stay the same in these respects:
- The seen set is still replaced wholesale, so turns that drop out of the snapshot are forgotten.
- Only "succeeded" and "failed" count as terminal.
- A null result from `TurnTimingCalculator.durationMillis`, from an unparseable timestamp, still gives a null "since".
- With several running turns, the first non-null start in snapshot order wins, not the earliest. That is easy to "fix" by accident while touching these lines.
- The subtraction still goes through `CharUtils.saturatingAdd`, so a long duration cannot wrap the reading.

Other code probably needs a look too. The type of `TurnActivity`'s timestamp should be `ValueTimeMark`, or compatible with it. Whatever renders elapsed time from that mark needs checking, as does the comparator built from `FunctionSwitch` and `oldTiebreak`, which presumably compares turns by fields that may have been renamed. The type of `remote.receivedAt` and `expiredOutcomes` on the remote holder also needs to line up, and so does `TurnTimingCalculator.activeStatuses`.

Tests should pin down the following:
- A running turn with a non-empty `attention` gives NEEDS_ATTENTION, and an empty one gives WORKING.
- A running turn that started 90 s before `observedAt` gets a "since" equal to the receive reading minus 90 s.
- A finished turn's "since" comes from `changedAt`, not from any other timestamp.
- An unparseable `changedAt` or `startedAt` leaves "since" null.
- With two running turns, the first in snapshot order supplies the time.
- A changed `gatewayStartedAt` resets the seen set, so previously seen turns count as unseen again.